The AdWrapper callbacks use names that no longer say what the fields and methods on their delegates mean. On MraidInterstitial, `cleanup()` only closes the container view. `isClosed` actually records whether close handling has already run, and `destroyAfterClose` reads awkwardly. NativeMediaView has similar vague names, and the FragmentManager result handler casts its polled record to a generic type instead of the launched-fragment record it really holds. The wanted outcome is accurate, self-describing names across these collaborators, with no change in behaviour, so the callback logic is easier to read and maintain.

AdWrapper dispatches each callback by casting `this.delegate` to a concrete type. For MraidInterstitial, the load-failure, show-failure and close paths all start by calling `cleanup()`, and the two failure paths then flip `isLoaded` and `hasFailed`. On close, the code checks `isClosed`, sets it, notifies the listener, and destroys the ad if `destroyAfterClose` is set. Because the flag guards the listener call, `isClosed` is really a "close already handled" marker and not a statement about the view. `cleanup()` probably does nothing beyond closing the container. I'm renaming these to `closeContainer()`, `closeHandled` and `destroyOnClose` so the intent is visible at the call site.

The NativeMediaView callbacks get the same treatment. `onVideoReady()` becomes `onMediaReady()`, `setState(1)` becomes `setLoadState(1)`, and `videoLoading` becomes `loadingVideo`. The value `1` stays as it is. What it denotes is still unclear, and replacing it with a named constant is outside this rename. In the activity-result handler, `mLaunchedFragments.pollLast()` is currently cast to `ActivityResultRecord`. I'll type the local as `androidx.fragment.app.LaunchedFragmentInfo` and drop the cast, assuming the deque is declared with that element type. I still need to confirm that in FragmentManager before relying on it. The null check and the warning text stay as they are.

I'm renaming the members themselves rather than adding aliases or wrapper methods next to the old names. Keeping both sets would leave two vocabularies in play. This is a pure rename, so every declaration and every other caller has to change together. That means MraidInterstitial's method and fields, and NativeMediaView's method, setter and field. Other code, such as the show path or destroy logic, probably reads `isClosed` or `destroyAfterClose` too, so I need to search the whole project, not just this class. Any reflection or serialization keyed on the old names would also need a check.

Because nothing semantic changes, the tests should pin down behaviour, not names. Calling `onStop` twice notifies the listener exactly once and destroys the ad only when destroy-on-close is set. Load or show failure leaves `isLoaded` false and `hasFailed` true. The video-not-loaded path sets the load state and clears the loading flag. Existing tests that touch the old identifiers just need updating.